Null-guard failures in ConferenceActivity call o6.g_2.i("binding"), an unclear helper whose meaning has to be guessed from context. The guard should name its intent directly: throw an uninitialized-property exception for "binding". That matches the rest of the codebase and is easier to read and maintain.

Today ConferenceActivity has two branches that set up its RecyclerView. When binding is null, each one calls o6.g_2.i("binding") and then does throw null. The name g_2.i says nothing about what it does. The same pattern is being moved to Kotlin's standard intrinsics across the project. CallLogLoader, BlockedListActivity, CallingThemeActivity and the ContactActionListener classes now use Intrinsics.throwUninitializedPropertyAccessException for i, checkNotNullParameter for e, and checkNotNullExpressionValue for d.

In this file I replace both i calls with Intrinsics.throwUninitializedPropertyAccessException("binding") and add the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, because the compiler cannot tell that the call never returns. The import requires the Kotlin stdlib on the classpath, which the other files already rely on. A test should check that accessing the list setup with a null binding raises UninitializedPropertyAccessException with a message that mentions "binding".